Several test classes each define their own way of launching the app and waiting for the featured shelf in a given language, and some also build their own fake WebView requests. This copied setup drifts apart and clutters the tests. Every test should start the app and build requests the same way, in any locale.

In MainActivityTest, the private started() launches the app and settles until Copy.FEATURED shows in Chinese. It is fixed to the zh locale, so chineseTextIsMarkedWhenTheInterfaceIsNot calls launch() and settle with "en" inline instead. WebsiteTest has an identical private started(). AppStart and FiguresAndPhoneTest repeat the launch-then-settle pair by hand. The same goes for WebResourceRequest objects: DashboardActivityTest has a request helper, and WebsiteTest builds an inline one.

I am moving started into the shared test helpers next to launch and settle. It takes a locale that defaults to "zh", so the English test can call started("en"). Each per-class copy goes, and callers switch over. I'm making the shared request builder parameterless beyond the URL and the main-frame flag. The one in WebsiteTest set hasGesture to true, and the shared one reports false. The manual-link test asserts shouldOverrideUrlLoading returns true, so it should still pass only if the client ignores the gesture flag. That needs checking when I run it. Imports of Uri and WebResourceRequest then move with the helper.